Across the order-advice adapters, every setter that takes a wrapper (ReturnOrderItemSync, LineObjectKey, ObjectKey, FaultItem, Decimal and others) still casts the result of `__impl()` to the record type by hand. These casts are noise and hide type mismatches. The setters should read cleanly and keep the same behaviour.

Today `setData` and `setKey` in ReturnOrderAdviceInstructionSyncItem unwrap their argument by calling `__impl()` and casting the result to ReturnOrderItemSyncOM or LineObjectKeyOM. A null argument passes null through so the stored payload or key is cleared. The casts are only needed if `__impl()` returns something weaker than the record type. The same pattern shows up across many sibling adapters, so I expect the wrapper types to expose a typed `__impl()`, probably through a generic adapter base like the `Adapter2<...>` that some classes extend. I still need to confirm the exact signatures on those wrapper classes.

Once `__impl()` returns the exact record type, I can drop the cast and keep the null check as it is. That way a wrong type fails at compile time instead of surfacing as a ClassCastException. Every other setter with this pattern gets the same edit. The comments that talk about the cast, like those in PurchaseOrderAdviceInstructionReceiveItem and the `setKey` setter beside the InvoiceItemSync setter, then need updating. Tests should check that a null argument clears the field and that a non-null wrapper stores its own backing record, shared with that wrapper rather than copied.